Several screens carry checks and temporary variables that do nothing: a null result reassigned to null before being returned, a local that only holds a value to be switched on or returned, and null checks repeated inside blocks that already made the same check. This clutter makes the user info, favorites, explore and advice code harder to read. It should be removed without changing what users see.

In UserInfoActivity, the task's doInBackground stores the result of ListHttpClients.PersonalhttpGet in a local, then does "if (result == null) result = null", which is a no-op, and returns it. I can return the call's result directly. The handler's handleMessage copies msg.what into a local only to switch on it, so I can switch on msg.what. The crop result code wraps setting the BitmapDrawable on img_userSetting_head in an "extras != null" check. I believe the enclosing branch already depends on extras being non-null, because photo comes from it. I still need to confirm that in the surrounding lines before I drop the inner check. If it holds, the cropped bitmap still shows immediately, as the comment says.

The same patterns appear elsewhere, and I'm fixing them together. CollectActivity has the same dead null reassignment after FavoriteshttpGet. ExploreFragment's handler checks msg.obj != null twice and then checks info != null on a value that comes from toString, so only the empty-string check matters. AdviceActivity's email check returns through an unneeded boolean. None of this should change behaviour. A test should pin down that a null or empty response still leaves the explore list and pageIndex unchanged, that a null HTTP result is still passed through unchanged, and that the email regex accepts and rejects the same inputs.